Setting a downloaded tune as the notification sound also marks it as a ringtone in MediaStore, so it shows up in the ringtone picker too. Also, when writing the tune into its new MediaStore entry fails (for example, the disk is full), the app still sets that broken entry as the default sound and shows the success toast. Only the chosen kind should be flagged. A failed insert or copy should leave the system default alone and show no success message, so users are never told a sound was set when it wasn't.

In RingtoneSetTask the MediaStore values get IS_RINGTONE set to true before the branch on position. The branch then adds the flag and the success message for the chosen type. So a notification or alarm row still carries IS_RINGTONE true. After the insert, the file is copied into the new uri. An IOException during the write is printed in the inner catch and ignored. A null uri from insert makes uri!! throw, and the outer catch drops it silently. Either way the code carries on to the default-setting step below and the success message, pointing the default at an empty or missing entry.

The flag fix is simple: set IS_RINGTONE to position == TYPE_RINGTONE. The ringtone branch still sets it true, so ringtones behave as before. For failures, I want to stop the task at the failure point. So I return from the inner IOException catch, and the outer catch prints the error and returns instead of discarding it. That is the least change: the default-setting and toast code after the try only runs when the copy finished. Returning from inside the use block is fine because use is inline, and the stream still gets closed. I'll update the comments to say a failed insert or copy sets no default and shows no message.

The other branch further down deletes and re-inserts the row for the path, then builds the custom toast. As far as I can tell it never makes the new uri the default, so the toast there probably claims something that didn't happen. I'll add RingtoneManager.setActualDefaultRingtoneUri with position and the inserted uri before the toast.

In the tests I want two things pinned down. First, with WRITE_SETTINGS granted, the first option on menu 1 shows the notification success toast. The inserted values must have IS_NOTIFICATION true and IS_RINGTONE false. Second, the shadow resolver should hand out id 1 for the next insert and get an output stream for that uri that throws IOException on write. Then clicking the option, waiting for the insert, and checking for no toast and a null notification default covers the failure path end to end.